When the server's reply to a certificate update check or a certificate reset check fails validation, the listener is never called, so the caller waits on a result that never comes. Callers need the server's failed result delivered to the listener instead.

Right now both checkCertUpdate and checkCertReset return as soon as netBean.check() is false, and mListener is never told anything. Whoever started the check gets no callback at all for that attempt. They can't tell a failure from a request that is still pending, and they can't show or log the server's status. The update path already sends a reply to the listener when it is outside the update window, so staying silent on a failed check is the odd case out.

My fix is to call mListener.callback(netBean.toJson()) before the early return in both methods. That passes the server's own result through unchanged, the same serialization the existing callbacks probably use. I don't want to build a synthetic error code, because the real server status is more useful. No download should start on this path. A test should feed each method a NetBean whose check() fails and assert that the listener receives exactly its toJson() output once and that no download is triggered.